The Prana breathing screen no longer builds against the current ExoPlayer release. Its player listener relies on an old listener interface and a callback with an unclear name, so end-of-playback handling may never run. The screen should react reliably when the breathing audio or video finishes.

Right now PranaBreathingFragment implements Player.EventListener and overrides a method called A(playWhenReady, playbackState). Inside it, a playbackState of 4 means playback has ended, and that path releases the player and returns to the start screen. The method name A does not correspond to any real callback I can match by name, so the override is fragile at best. Moving to Player.Listener, as PranaFragment is also doing, means the override has to be the real onPlayerStateChanged(playWhenReady, playbackState). Keeping EventListener is not an option if the library has dropped it.

The body stays the same. It still compares against the literal 4, which I leave alone here, although Player.STATE_ENDED would read better. onPlayerStateChanged is probably deprecated in Player.Listener, so it is worth checking that the callback still fires. A test should confirm that reaching the ended state releases the player and goes back to the start screen exactly once.